The voice unlock popup no longer builds against the shared ad and app-context APIs that the other dialogs now use. It still refers to the old reward ad manager, the old nested app-context accessor, the old listener method names, the old direct-load entry point and the old download callback names. Those references are now out of date, so the build breaks. Bring the popup in line with the current APIs. Its behaviour must stay the same: preview download and playback, unlocking after a watched ad, and preloading the next ad.

Right now the popup drives two flows. A preview voice is downloaded through a DownloadListenerAdapter2 subclass. Its error override resets preVoicePlaying and shows a throttled toast. Its completion override resets the flag, dismisses the loading dialog and plays the file from task.getTargetFilePath(). The unlock goes one of two ways. loadRewardVideo registers a callback on RewardAdManager. The other path shows a loading dialog and calls AdHelper.loadAdWithListener, passing a context taken from CommonApp.AppContext. Both listeners handle a result callback by calling onUnlockResult(success) and then markUnlocked(), and markUnlocked asks RewardAdManager to load the next ad.

The companion dialogs have already moved on. LuckyCatRewardDialog and CheckUserDriftDialog register on InterstitialAdManager. They import AppContext from com.free.common.config and call AdHelper.isAdReady. They implement AdLoadListener as onReady(AdStateHolder), onError(String), onExposed(), onClicked() and onFinished(boolean). This popup still overrides onReady() with no arguments, onStateChanged(AdStateHolder), onClosed() and onResult(boolean). Those no longer match the interface, so the @Override annotations fail and the anonymous classes leave abstract methods unimplemented. The download adapter's hooks are now error and completed, so onDownloadError and onDownloadCompleted fail the same way.

I could add shims that forward the old names to the new ones, in the listener interface or in a subclass. That would keep two vocabularies alive, and every other dialog has already adopted the new one. Renaming the overrides and switching the imports to InterstitialAdManager and com.free.common.config.AppContext is smaller and matches the rest of the code. The context lookup becomes AppContext.getInstance().getContext(). The direct load becomes AdHelper.loadAd with the same placement string and listener.

The mapping needs care because one name moves to a different slot. The old argument-less onReady is empty, and it becomes onExposed. The old onStateChanged(holder) carries the real logic in the direct path: it logs, calls holder.release() and dismisses the loading dialog. That body has to go into the new onReady(AdStateHolder), not into onExposed. If I mix these up, the holder never gets released and the loading spinner stays up. onClosed becomes onClicked, and both are empty. onResult becomes onFinished with its body unchanged, so onUnlockResult still runs before markUnlocked. Each listener also has an error handler that the names listed above don't cover. I need to check that its signature already matches onError(String) and not assume it does. I'll move the download bodies into error and completed exactly as they are. A failed download must still clear preVoicePlaying, or the preview stays locked out.

markUnlocked also has to use InterstitialAdManager.getInstance().loadAd with the same placement string. If this popup preloads through one manager and registers on another, it would never find a cached ad. The placement strings and log calls stay as they are. Any other callers of RewardAdManager, CommonApp.AppContext or the old listener names elsewhere in the project are not shown here. They probably need the same treatment, and I'll search for them rather than assume this file is the last one.

To check the work, the module has to compile with no leftover references to the old names. On behaviour, I want to confirm three things. A finished ad with success true or false reaches onUnlockResult with that same value and then triggers one preload through InterstitialAdManager. In the direct path, onReady releases the holder and dismisses the loading dialog. On a preview download, the error path and the completion path both reset preVoicePlaying, and only completion starts playback.